The preferences helper in com.losangeles.night is being renamed to AppPreferences, with get(context) as its accessor. PasscodeView still imports PreferenceHelper and calls PreferenceHelper.getInstance to read the stored passcode. It has to use the new name so the lock views keep compiling and checking the passcode.

PasscodeView reads the stored passcode once four or more digits are entered and titleMode is 0, 1 or 4. It gets the value from the "password_string" preference with an empty default, through PreferenceHelper.getInstance(getContext()). The helper is now called AppPreferences and is reached through get(context). The old import and the old call will no longer resolve. This is a plain rename, so I only switch the import and that one call. Same key, same default, same equals check against getPasscode(), and onPasswordConfirmed still runs on a match.

PatternView, LockScreenView, PasswordModeView and FingerprintView move to AppPreferences in the same way. Whether any other file still names PreferenceHelper still needs a look. A test should save a passcode under "password_string", enter matching and non-matching digits in modes 0, 1 and 4, and check that only the match reaches onPasswordConfirmed.